One test in the main-form suite currently checks two things at once. It removes class-one qualities, then switches to class three, adds qualities again and removes a negative quality. Because of this, a failure in the negative-removal path looks like a class-one problem. Each test should check one class scenario, so that a failure points straight to its cause.

The test after classThreeAddsWithinTheKarmaLimit runs the class-one removal flow and asserts that both karma labels read "Karma: 0". It then calls chooseClass(2), adds CELERITY and SLOW_HEALER through the selectors, selects index 0 of negQualitiesList, presses remNegQual and checks that the list is empty with negKarma at "Karma: 0". That second half repeats setup that the class-three test already does. The class-three test adds the same two qualities and leaves negQualitiesList holding just SLOW_HEALER with "Karma: 3". That state is exactly where a negative removal should begin.

I will move the negative-removal steps to the end of the class-three test and rename it classThreeAddsWithinTheKarmaLimitAndRemoves. Starting from the "Karma: 3" state, it selects the first entry, presses remNegQual, and asserts that the list is empty and negKarma reads "Karma: 0". The removal now runs after the over-limit selector case that the class-three test already covers. The other test keeps only its class-one removal and both final label assertions. This drops the duplicate chooseClass and add calls. The helpers (onEdt, component, press, button, qualities, label) and the existing imports cover everything, so nothing else needs to change.